Several places in the broker agency query fields still reach the shared selection sets through Java-style singleton access: `BrfYearlySelections.INSTANCE.getYearlySelections()` and `SearchResultFields.INSTANCE.getSearchFields()`. This reads poorly in Kotlin and sits oddly next to the rest of the code. These references should use idiomatic Kotlin object property access, with the selections that get built staying exactly as they are.

Right now the Award fragment in awardFields, and the ListingResults fragments in listingResultsFields and the list that mirrors it, get their selections through `INSTANCE` and Java getters. These are probably Kotlin objects that expose `yearlySelections` and `searchFields` as properties. If so, `BrfYearlySelections.yearlySelections` and `SearchResultFields.searchFields` resolve to the same values. The type conditions, `listOf("Award")` and `listOf("ListingResults")`, don't change, and neither does the deliberate duplication of the two ListingResults lists. The comment says those two lists are meant to be able to diverge, so I won't merge them.

I'll make only the access-style fix and no structural refactor. Adapters elsewhere are getting the same treatment, for example `NodeAdapter5.INSTANCE.obj(true)` becoming `NodeAdapter5.obj(true)`. I still need to check that both holders are plain objects and not classes with a companion object. Otherwise the shorter form won't compile, or it will point at something else. A test should check that the compiled selections for the Award and ListingResults fragments are the same as before.